The favorites screen opened from the mine section has a second tab listing the letters the user has liked, but our instrumented list tests only check the first tab, so that tab could break unnoticed. Please extend the favorites test to switch to the second tab and confirm a letter the user liked, id 101, shows up there. Also rework the follows and fans tests to run against different account relationships. Today they touch the same follow edges in the seeded data, so they should be kept from depending on each other's side effects.

The favorites test in MyListsTest currently stops after the first tab. It unfavorites a row, refreshes `refreshLayout`, and expects only letter 102 to remain. Nothing covers the liked-letters tab of `MyFavoriteActivity`. After the refresh assertion, I'll set `binding.viewPager.currentItem` to 1 on the activity. Then I'll wait on the main thread until a `MyLikeFragment` shows up among `supportFragmentManager.fragments`. The fragment is probably created lazily by the pager adapter, so I have to wait for it rather than look it up right away. After that I can await rows on its `recyclerView` and map them to `MineCollectBean.letterBean.id`. I'll assert `contains(101L)` rather than an exact list. That keeps the check stable if the seeded data holds more likes.

The follows test logs in as "13800000002", expects follows {1, 3}, and unfollows user 3. The fans test expects fans including 2 and 3, checks that user 2 is not followed back, follows them back, and polls `getFollowList` for user 2. Both tests mutate follow edges on the shared server. I suspect they overlap through the seeded relationships, so the outcome could depend on run order. I still need to check the seed fixtures to confirm exactly which edges are shared.

For the follows test, I'll log in as "13800000003" instead, expecting follows {1, 2} and unfollowing user 2. The `serverHas("unfollowed")` check keeps expecting exactly `listOf(1L)`, which still fits once user 2 is gone. For the fans test, I'll pick user 3 as the fan to follow back. It must still start with `follow == false`, and the server poll must look for user 3. The assertion that fans contain both 2 and 3 stays the same. These changes only hold if the seed data really has user 3 following 1 and 2, and the fans-test account not yet following 3. I need to verify both against the fixtures before relying on them.

The tests should pin down a few things. The like tab shows liked letters, not collected ones. Unfollowing goes through the confirmation dialog with the text "确定要取消关注吗？". Following back a fan updates both the server list and the bean's `follow` flag.